When the main screen gets a list event, the new items have to be taken in by a background task that ItemRegistry runs, off the main thread. Today nothing builds such a task with the usual defaults: an unnamed task that gets a unique name, and no error, end or cancel handling unless one is given. Until that exists, list events never reach the activity's list items.

Right now Scheduler does one job. It is the JsonSerializationContext and JsonDeserializationContext that the tree type adapter passes to its serializers, and it hands nested values to a default Gson. MainEventCollector now needs to register a ProgressListener with ItemRegistry when a ListEvent arrives: the IO dispatcher plus a ListUpdater body that sets the activity's listItems. The call site expects Kotlin's default-arguments form, a static method that takes every parameter plus an int mask, under Scheduler's name. So I am adding a static factory there and noting it in the class doc, rather than moving the call to a ProgressListener constructor.

The mask decides the defaults. Bit 1 replaces the name with a random UUID string. The registry probably keeps one task per name, so an unnamed task has to get a name no other task has. Bits 8, 16 and 32 set onError, onFinally and onCancel to null. The dispatcher and the task body have no default bit and are always passed through. A test should check several things. With bit 1, two calls give different non-empty names. Without bit 1, the given name is kept. Each of bits 8, 16 and 32 nulls only its own handler, even when a non-null one is passed. With a mask of 0, all arguments reach the ProgressListener unchanged.